In the login interactor, both `login` and `forgotPassword` build a map of the email and password (or just the email) that nothing ever uses. The requests actually go out through `LoginSignUpRequest`. This dead code confuses anyone reading the flow and should go, with no change in behaviour.

Right now `login` creates an `originalData` HashMap, puts the email and password into it, and then builds a `LoginSignUpRequest` from email, password, an empty string and the default locale language. `forgotPassword` does the same thing with only the email. In both methods the map is local and never read afterwards, so it is leftover. Its only visible effect is to suggest that the credentials go somewhere else. I'm deleting both map blocks and the `java.util.HashMap` import they need. This is the simplest fix. The other option would be to route the map into the request, but that would change what gets sent, and that is not the goal.

I'm keeping the `LoginSignUpRequest` construction and the callback wiring in each method exactly as they are. This is part of a wider cleanup of naming and dead code across the project, for example `ApiResponse` getting `getStatus()` and the `FORGETPASSWORD_METHOD` constant being corrected. If a test exists, it should check that `login` and `forgotPassword` still send the same `LoginSignUpRequest` fields and still report back through the `LoginInteractor` listener.